The XML model downloads always connect to one fixed, hard-coded address in place of static.host.example. That makes it impossible to point them at a different server, such as a test or local one, without rebuilding. The address should be configurable and default to this machine.

Right now, before building the local file name from the last path segment, the download code in DownloadManager2 rewrites "static.host.example" in the URL to one hard-coded IP literal. It connects to that address directly and keeps the original name in the Host header. Because the literal is baked in, every build talks to the same server. A test or local setup has no way to redirect the model downloads.

I want to pull the replacement into a public static field, staticHostAddress. It reads the system property "smarthome.static.address" and falls back to "127.0.0.1". The value is plain host[:port], because it only replaces the host part of the URL. That also fits how another part of the app already takes its web base from a system property that defaults to this machine. Only the connect target changes. The string replace, the Host-header note and the file-name logic stay as they are.

Since the field is read once when the class loads, setting the property afterwards has no effect. Tests can assign the field directly. A test should check three things: a URL containing the host name is rewritten to the configured address, the default is 127.0.0.1, and the derived local file name does not change.